RdDetails.toString() builds its text through AuthHeaders.newStringBuilder and StringBuilderUtils.appendAndClose, helpers whose names don't say what they do. A model class shouldn't depend on them just to format a string. Make toString self-contained and readable while keeping its output unchanged.

Right now RdDetails.toString() gets its builder from AuthHeaders.newStringBuilder("RdDtls(dc=") and finishes with StringBuilderUtils.appendAndClose(builder, this.udc, ')'). The class imports both helpers only for this. Judging by their names and how they are called, they probably just create a StringBuilder and then append, close with ')' and call toString, but that should still get a quick check. I can use plain java.lang.StringBuilder instead: construct it with the same prefix, and end with builder.append(this.udc).append(')').toString(). Then both imports can go. Sibling model classes use the same helpers, sometimes under the names AuthHeaders.a and StringBuilderUtils.a, and they are getting the same treatment, so I'm keeping the pattern consistent rather than writing a shared helper.

The "RdDtls" label and every field separator stay as they are, so log output does not change. A null udc appends as "null" through StringBuilder, which is probably what the helper did as well. A test should pin down the exact toString output, including the case where udc is null. Once every caller is gone, the helpers may be unused, and that still needs a look.